The cancel handler on the order-info pay prompt ("是否立即支付?") is named differently from the other dialog cancel listeners in the project, such as the merchant screen's cancel listener. Its name should follow the same convention, and the "取消" button must behave exactly as it does today.

In OrderInfo2Activity, showPayDialog builds a non-cancelable AlertDialog. The "支付" button uses OrderInfo2PayClickListener and the "取消" button uses OrderInfo2CancelClickListener, both created with the activity. Other cancel handlers, such as MerchantPerfectCancelListener, drop the "Click" part. The pay listener keeps its name here. I am renaming only the cancel listener to OrderInfo2CancelListener, to match those cancel handlers. This is a rename only, so the dialog's message, buttons and setCancelable(false) stay the same.

The class itself probably gets renamed in its own file. This activity then has to update both its import from unnamed and the constructor call in showPayDialog, or it will not compile. I still need to search for other users of the old name, for example other order screens, and update them too. A test should show the pay dialog, press "取消", and check that the same thing happens as before the rename. A clean compile with no leftover references to the old name also counts as part of the check.